The customer analysis reports compute each customer's age by reading the current year separately for every trip record while grouping. When a report is built across midnight on New Year's Eve, some records can be aged against one year and the rest against the next, so one result mixes two reference years. Each of these report computations should use a single current year, taken fresh at the moment the report is built, and never the year frozen when the service started. The class's own comment about how ages get their year should say the same.

Three report builders in this service follow the same pattern: the people-by-channel grouping, the people-by-out-time grouping, and the district-and-age grouping. Each builds a map from customer id to birthday year from customersService.list(), then streams the trip rows and computes an age type with getAgeType(LocalDate.now().getYear() - birthdayYear). That means the clock is read once per row, inside the lambda. There is also a field, year, set from LocalDate.now().getYear() when the singleton bean is constructed, and its comment says the ages read the year of each call instead.

The problem is that "the year of each call" really means the year of each row. A large report that starts just before the year rolls over can age the first rows against the old year and the later rows against the new one. The packed keys such as ageType * 10 + channel, hour * 10 + ageType and dist * 10 + ageType then count the same kind of customer in different buckets within one report. Because the results go into Redis under a key after the first build, that mixed result is stored and served again until the key is replaced. Reading the clock for every row is also needless work.

The fix I want is to read the year once at the start of each report build, into a local int named year, next to where the birthday-year map is built, and have the lambdas subtract from that. The field year is the obvious shortcut, but it is fixed when the bean is built and is never refreshed. A service that runs past a New Year would keep producing ages a year too young, so it is worse than the current behavior. A local with the same name shadows the field inside these methods. I accept that, because it makes it clear each computation uses its own fresh value. The local is effectively final, so the lambdas can capture it. I also reword the field's comment so it says the ages read a fresh local year rather than the year of each call.

The other edge cases stay as they are, and I should not suggest they are fixed. A trip whose user is missing from the age map still throws on unboxing, and a customer with a null birthday year still makes Collectors.toMap throw. Duplicate customer ids still break Collectors.toMap. A missing station or a badly formed district still throws in the district method. Before I'm done I should also search the rest of the class for any other LocalDate.now().getYear() inside a per-row lambda, and for anything that still reads the year field. Either would need the same treatment or at least a look.

A test should check that every row in one build is aged against the same year. With the plain system clock that is hard to force, so a realistic test stubs customersService and the mapper, makes sure the Redis key is empty so the build runs, and checks that customers with known birthday years land in the age buckets expected for the current year. Covering the year boundary itself would need a controllable clock, which the service does not have today.